The completion handling in PlayerSound is hard to follow. Its two local flags are named so that they suggest the opposite of what they hold: one called "must playing" is true when no player of the step is playing, and another called "need to send" really means the whole program has ended. Also, the sentinel and duration values are declared as ordinary mutable instance fields, though they never change. Please make the names say what they mean and mark the fixed values as constants, without changing any behaviour, so future fixes to the end-of-program logic are less error-prone.

In onCompletion, once a MediaPlayer stops, the code checks whether playerFirst, playerSecond and playerThird are all not playing. The result goes into isMustPlaying, which is true exactly when nothing is playing. An IllegalStateException from isPlaying on a released player forces it to false. When it is true, the step's players are stopped, the step's slot in the program's player list is set to null, and isNeedToSend becomes true only when curRepeat is at most 1, the sound pointer equals LAST_SOUND_IS, and every entry in the list is null. That last flag then resets the program: curRepeat goes back to the repeat count and goingToPlay is set to false. Both names misread as their logical inverse, so I'll rename them allStopped and programFinished.

LAST_SOUND_IS and MINUS_DURATION are per-instance ints that are never reassigned here, and their upper-case names already read like constants. I'll make them private static final. That makes the intent explicit and stops each PlayerSound instance from carrying its own copy. This needs a check that nothing else in the file assigns to them; if anything did, compilation would fail. I'm only renaming, not reworking the loop that scans for non-null entries. The loop's odd flip back to true on each iteration stays as it is, because changing it is outside a pure rename.

Other classes (Strob, TimerView, AppodealService) are getting similar naming cleanups at the same time, but nothing there interacts with this logic. A test should pin down behaviour that must stay the same. The program reset should happen only after the last step of the last repeat finishes with every slot null, and a released player throwing from isPlaying should still skip the teardown.